In HiringTest, two tests each carry the same six-line loop. It walks the OrderOfConstructionActivity's fragments, finds the visible tab's "MoneyGCDialog", types 1000 into its edit text and presses its button. The duplication makes the tests harder to read, because the intent ("start with 1000") is buried in fragment plumbing. Any change to how that dialog is reached would also have to be made twice. The copies should be folded into one well-named step so each test states what it does. Test behaviour must not change.

Right now two HiringTest methods repeat the same block after idling the main looper. It casts screen[0] to OrderOfConstructionActivity and loops over getSupportFragmentManager().getFragments(). For each visible fragment it looks up the child fragment tagged "MoneyGCDialog", sets "1000" on R.id.edtext and clicks R.id.button. The first test then waits for rowType(list) == 4 and checks isAgreeBatch and orderPriceOne. The second waits for a demand with statusFlag 5. The blocks are word-for-word identical, so nothing differs between them that the test would need to keep.

I'll pull the block into a private static helper at the bottom of the class, taking the Activity, with a one-line doc comment saying it enters 1000 in the visible tab's money dialog and sends it. I'm naming it for the test step, startWith1000, rather than after the mechanics, so call sites read as a scenario. That matches how I'm tidying the other test classes, where repeated setup becomes helpers like myPostsWithCopies and theWorkersOrderToAccept. I'm keeping the amount fixed rather than adding a parameter, since both callers use 1000 and nothing needs another value yet.

The behaviour has to stay exactly the same. The helper keeps the same loop over every visible fragment, so if more than one fragment were visible it would still act on each one. If a visible fragment lacks the dialog it would still fail the same way. The Activity and View types it uses are probably already imported, since the class already uses View and EditText. The looper idle stays at the call sites before the helper, as it is today. No new test is needed: the existing assertions after each call still pin down what the server records once the dialog is sent.